Writing text through ETUTFOutputStreamWriter with the big-endian UTF-32 BOM encoding produces output without a byte order mark, while the little-endian UTF-32 variant gets one. Readers that rely on the BOM to detect UTF-32BE then misread the file. The UTF-32BE-with-BOM output should start with the 00 00 FE FF mark.

writeUTFBOM decides which BOM to write by comparing the writer's getEncoding() string against a set of names. For UTF-8 and UTF-16, getEncoding() returns historical java.io names such as "UTF8" or "UnicodeBigUnmarked". The UTF-32 charsets have no such name and report their canonical one. The little-endian branch already checks "UTF-32LE", but the big-endian branch checks "UTF_32BE", with an underscore. That string never matches, so the method falls through and silently writes nothing, just as it does for any unknown encoding. I correct the literal to "UTF-32BE" to match its sibling. I also extend the doc comment so the next reader knows the UTF-32 names are canonical, not historical.

A test should write a short non-ASCII string through each enum value and compare bytes, covering all BOM and no-BOM variants. Since the UTF-32BE branch is fixed, I need to check how the plain UTF32BE value reaches it and pin its expected output too.